Two problems in persisted state. First, saving trade settings writes the trade login password into the app's preferences, even though the trade login asks for the password every time and never shows a saved one. Only the fund account should be kept. Second, loading a stored auth reply always reports failure, even when the reply was found and loaded, so callers cannot tell whether a stored auth exists. Both need fixing and need tests.

Today TradeSettings.save puts "TradeUserID", "TradeUserPW" and the other fields into the preferences named by prefsName. The password is stored but never shown again, because the trade login prompts for it each time. So the save should drop it. I'll have it remove the "TradeUserPW" key, not just skip the put. That way a password left behind by an older install is cleared on the next save. Whatever reads "TradeUserPW" on load probably still needs a look, since it will now come back empty. In AuthInfoStore.loadAuthInfo, res starts false and is never set. The method fills authInfo from the stored string, plus the compress and original-length fields, but still returns false. The fix is to set res to true in the branch where the stored string exists. When it doesn't, the fields stay unchanged and the result stays false. I'll update the comment to say so.

The tests go in StoresTest. For the first, I set userId and password, save, build a fresh ServiceHub, and check that userId comes back. Then I check that no value in the "trade129" preferences equals the password. For the second, I write an encoded "aryAuthInfo" string into the store's prefsName preferences via ServiceHub.bytesToString. Then I assert that loadAuthInfo returns true and that authInfo holds the same bytes.